On the blog screen, if the account list fails to load when the gear button is tapped (for example, while offline), tapping the gear again does not try again. A later tap should fetch the accounts anew and open the account picker once the server answers.

I don't yet know exactly where the fetch behind the gear (`R.id.menu_right`) on the blog screen goes wrong. My guess is that its first result is probably remembered whether it worked or not. That could be a cached call, a loaded or in-progress flag that is never cleared, or an empty list stored in place of real data. Any of these would mean one network failure blocks the picker until the screen is rebuilt. I need to trace that path first. The fix should keep only a successful result and clear the pending state on error, so the next tap starts a fresh request. I don't want automatic retries or a reload of the whole screen. The user tapping again is the natural retry, and it keeps failures cheap. A tap that arrives while a request is still running should still not start a second, parallel request.

The test should point `frontale.server` at an unreachable local port while opening the blog drawer and tapping the gear once. It should restore `TestServer.url` in a `finally` block, then tap again and let things settle. After that, the last shown `MaterialDialog` must be showing and its recycler view must have an adapter. That proves the second tap really fetched the list and didn't just reuse the earlier failure.